Our activities set up the status bar through a call named `StatusBarUtil.e`, and that name says nothing about what it does. I want every screen to use the status bar library's clearly named light-mode call instead, so readers can tell the intended appearance at a glance.

Most affected activities call `StatusBarUtil.e(this)` near the start of `initData`. In `ServiceWebActivity` the call sits in the creation code right after `setContentView` instead. The name `e` is unclear, but its placement before `setTitle` on light, titled screens suggests it is meant to give a light status bar with dark icons. I'll replace it with the jaeger library's `setLightMode(this)`. That call states the intent and comes from a known dependency, which I probably need to confirm is on the classpath. In `AddAddressActivity` I also add an explicit import of `com.jaeger.library.StatusBarUtil`. I still need to check how the name resolved before, so the two classes cannot clash.

The change is mechanical but spans Java and Kotlin files. It also covers one plain `AppCompatActivity`, so the call must take any Activity. Ordering stays unchanged, and `MyMachineActivity` still calls `adjustToolbarTopMargin()` afterwards. For a test, I would open a few of these screens on a recent API level and confirm the status bar icons are dark on the light toolbar, and that nothing shifts.